The chat repository's URL, message streams and connection flag cannot be reached in every style callers use. Some code expects direct field access, some expects getter methods, and some expects a connection-state name. Each should work and return the repository's live values.

Right now `messagesUrl` and `stateFlag` are `@JvmField` fields, so Java sees them only as fields and never through getters. `messageObservable` and `messageReadObservable` are plain vals, so Java sees them only through generated getters and never as fields. Probably some callers use the other style, and those calls fail to compile. I'll make the two observables `@JvmField` so they become fields. Doing that drops the generated getters, so I have to write `getMessageObservable()` and `getMessageReadObservable()` explicitly, or existing getter-style callers break. `getMessagesUrl()` is the same idea for the URL. It doesn't clash because a `@JvmField` property has no accessor of its own.

For the connection flag I'm adding a computed `connectionState` property instead of renaming `stateFlag`, which keeps current users working. It's computed rather than stored, so if `stateFlag` is reassigned, `connectionState` still follows it. The read-only `hide()` streams stay as they are. Tests should check identity: each getter returns the same instance as its field, `connectionState` is `stateFlag` even after reassignment, and `getMessagesUrl()` reflects later writes.